The shared history module's join to the app graph is incomplete. The history deeplink target never gets registered in the app's set of IDL deeplink targets, so history deeplinks can't be resolved. The two transfer history formatters, for originated ACH transfers and for debit card transfers, have no binding either, so whatever consumes them (the transfer formatter module) can't get them from the graph. Please wire both into the app-scoped graph so history deeplinks resolve and transfer rows in history format correctly. Keep the existing transaction-type filters and view model bindings as they are.

Right now the app-scoped binding container in this file provides the accounts-history navigation resolver, the view model map keys for AccountsHistoryDuxo and ComposeHistoryRowDuxo, and a hand-written container that supplies the transaction-type filters from HistoryProvisionsModule. Nothing contributes the history deeplink target to the IdlDeeplinkTarget set. The Velrera transfer formatters are also not provided anywhere I can rely on, so VelreRaTransferFormatterModule probably fails to resolve them when the graph is built.

The deeplink target follows the same shape as the other joins. The contribution detail join does it for TransfersDeeplinkTarget: an @Provides @IntoSet function that returns the result of the generated HammerModule's provide(). So I'm adding historyDeeplinkTarget to SharedHistoryAppJoin, calling HistoryDeeplinkTarget_HammerModule.provide(). It belongs in the app join and not the fragment or view model joins, because deeplink targets are app-level.

The formatters are the harder part. They were already processed and each carries its own MetroFactory, so an @Inject-driven binding isn't something I want to rely on here. One option is to go through the MetroFactory, the way the minors-info join does with newInstance() under a deprecation suppression. The contributions hub join instead builds its already-processed duxo directly from its constructor arguments. For the formatters, the direct constructor is simpler: each takes only Resources. I'll put them in SharedHistorySourcesJoin, which is already the hand-written container, and extend its header comment to cover them. I'm adding both the Resources and formatter imports. I have to check that Resources is actually bound in the AppScope graph. I also have to check that no other module still provides these formatter types, because a duplicate binding would fail graph validation.

These provisions are unscoped, so a new formatter is built on each injection. That looks acceptable for stateless formatters, but I should confirm they hold no state. For testing, the main check is that the app graph compiles and validates. Beyond that, the IdlDeeplinkTarget set should contain the history target, and injecting VelreRaTransferFormatterModule's consumers should succeed, each getting formatters built with the app's Resources. A history deeplink should resolve end to end.